Number-parsing and null-default helpers, such as turning a string into an int or returning zero for null, are imported from many different packages across the components, often under different names. We want every component to use one shared set of helpers, so behaviour is consistent and the old scattered copies can go away.

In the history view model, toDoubleOrZero and toIntOrZero come from the ext package. Other files pull the same kind of helper from app.ext, app.util, utils, rd, v8, numberconversion and several other places. Some of these have different names, such as parseToInt, toSafeInt, numericValue, toIntValue and NumberParser.parseInt. This scattering is the problem. The extensions package already holds toIntOrZero, orZero, toLongOrZero and toBigDecimalOrZero and is in use in some modules, so it is the natural target. Adding yet another wrapper would only add one more copy.

For this file the fix is only to point the two imports at extensions; the names at the call sites stay the same. The risk is in behaviour. I need to check that the extensions versions of toDoubleOrZero and toIntOrZero return zero for null, blank and malformed input, as the ext versions probably do. A small test should pin down those cases for both helpers. The renamed call sites in other files need the same check. Once nothing else imports from ext, that package can probably be removed.